In the settings permission screen, the method that opens the system's "ignore battery optimizations" settings is called applyLightStatusBar, which says nothing about what it does. Several other activities reuse that name for unrelated work. Readers get misled, and the code is hard to search. Each method should carry a name that matches its behavior.

In SettingPermissionActivity, applyLightStatusBar is annotated for API M and higher. It builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package URI, and it starts that intent inside a try block. Nothing in it touches the status bar. The only caller is the handler a few lines down, which returns early in one case and otherwise invokes it. The same misleading name turns up across other activities: for registering an SMS observer, for reading intent extras, for loading download info, for creating an image file. So a search for status-bar code lands in all the wrong places.

I'll rename this method to requestIgnoreBatteryOptimizations and update its one call site. The renames in the other activities follow the same pattern. BaseActivity likely has a real status-bar helper, so I'm renaming rather than overriding anything there, and I should confirm none of these methods was meant to override it. Behavior doesn't change. A quick test that tapping the setting still opens the battery-optimization screen is enough.